On Android versions before Lollipop, the list dialog falls back to a plain alert. If the chat room activity is recreated while that dialog is showing, for example on rotation, the room does not come back cleanly. It should come back without the dialog, rather than failing, and the menu fragment should be gone.

Right now the plain AlertDialog path's build() returns an anonymous DialogFragment subclass. Its onCreateDialog calls builder.create() on the captured builder. When the activity is recreated, the fragment manager tries to make the fragment anew through its class. An anonymous inner class is not public or static and has no usable no-arg constructor, so that instantiation fails and recreation breaks.

I am going to make it a public static nested class, AlertDialogFragment, and have build() hand it the builder through a field. A fragment made anew by the framework has a null builder. It has nothing to rebuild from, so in onCreate it calls setShowsDialog(false) and dismiss(). That way onCreateDialog never runs with a null builder, and the fragment removes itself.

The test should force SDK_INT to 19 while creating the builder, then show a list dialog and confirm it is an android.app.AlertDialog. After recreate(), it should assert that the activity is not finishing and that no fragment with the "menu" tag is left.